The startup onboarding redirect and the other suspend-lambda bodies use a project-local helper for the failure check on resumed coroutine results, not the standard Kotlin runtime. The check should come from the standard library, so these coroutine bodies behave consistently and are easier to maintain.

OnboardingRedirectLambda's invokeSuspend starts by calling Intrinsics.throwOnFailure(obj), where Intrinsics is imported from app.flow2. Then it reads "key_onboarding_completed" from the settings preferences and, if the flag is false, checks the current navigation destination. The resumed-result check is the same thing kotlin.ResultKt.throwOnFailure does, so I want the standard runtime call here. I'm not keeping the local app.flow2 helper or routing through the unclearly named if_.j_2.R that sibling lambdas use. Other coroutine bodies get the same swap, so they all share one recognizable call.

I switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, since other parts of the file probably still use it for null or equality checks, and add kotlin.ResultKt. After the swap, app.flow2.Intrinsics may have no callers left. That still needs a look before anything is removed. A test should pin down two behaviors. A failed result passed to invokeSuspend must rethrow before the preference is read. A success must still redirect only when the flag is false.